GpsMonitor tells GPS events and provider statuses apart with bare integers (1–4 in onGpsStatusChanged, 0–2 in onStatusChanged). A reader has to know the Android values by heart to see which branch handles first fix or satellite status, and which handles out-of-service or available. The debug strings are the only clue, and they are partly Chinese. The wanted result is that every case names the platform meaning it stands for. Runtime behaviour stays exactly the same. This matches the wider cleanup that replaces raw system-service strings with named lookups.

Right now onGpsStatusChanged switches on the literals 1, 2, 3 and 4. Each branch logs GPS_EVENT_STARTED, GPS_EVENT_STOPPED or GPS_EVENT_FIRST_FIX, or, for 4, refreshes satellite counts, which the comment says happens at most every 3 seconds. onStatusChanged switches on 0, 1 and 2 and logs a Chinese message for each provider state. Nothing is broken. The cause is readability: the numbers lean on memory of the framework's values, and a wrong literal would go unnoticed.

I'll swap each literal for the framework's named constant. For the GPS events those are GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. For the provider states they are LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. That means adding an import for android.location.LocationProvider; GpsStatus is already imported. These are compile-time int constants, so they stay valid case labels and the compiled switch should come out the same. I'm keeping the switch rather than moving to a lookup map or an if-chain, because the satellite-status branch does real work and only the labels need to change. The try/break bodies, the 3-second throttling and the isDebugEnabled guard all stay untouched.

I need to confirm that each name's value matches the literal it replaces: 1 through 4 for the GPS events, and 0, 1, 2 for the provider states in that order. Mixing up TEMPORARILY_UNAVAILABLE and AVAILABLE would silently swap the log messages. GpsStatus is deprecated, but that is no reason to change behaviour here. A test can feed each event and status code into the monitor and check that it still produces the same log line or satellite update as before.